When a bundle tie-in offer appears on tapping 去结算 and the user cancels it, settling with the same cart lines should not show the offer again. Instead it should go straight to the confirmation, and the declined tie-in product must not be added to the cart.

Today, tapping btn_go_payment with P1008 in the cart (quantity 2) opens the 套餐搭售 dialog under the tag TIE_B_DIALOG. Probably nothing records that the user tapped tv_dialog_cancel. So the next 去结算 with unchanged lines runs the same tie-in check and pops the dialog again, and the user never gets to the confirmation. I want the payment flow to remember a decline for the current set of cart lines. When the lines are the same, it should skip the offer and carry on settling. That memory probably needs to reset when the cart lines change, so a real change can bring the offer back. Where the payment click handler does the tie-in check still needs a look.

The test puts P1008 in the cart, waits for TIE_B_DIALOG, idles the main looper, and cancels. It then calls settle(main), which probably waits for the confirmation to open. Last, it asserts that no P1011 row exists in the carts backend state. That proves the decline neither re-offers nor silently adds the tie-in.